When a download gets a non-OK HTTP status, the listener is always told the status was 1 instead of the real code, so callers can't tell a 404 from a 500. The connection is also left open on error paths. Report the actual status and close connections on failure.

DownloadTask has two download paths, one over HttpURLConnection and one over HTTPS. When the status check fails, both call listener.onHttpStatusError(1), a hard-coded value that hides the status already held in the local status variable. Neither the non-OK branch nor the catch block disconnects the connection; only the success path closes the input and calls disconnect. In the HTTPS path, endTime is not reset alongside startTime, so if the read loop never runs, any speed or duration math based on endTime probably uses a stale value.

I'll pass status through to onHttpStatusError and call disconnect in both the else branch and the catch, for each protocol. I'll also set endTime to startTime when the HTTPS timer starts. One edge case: if the exception is thrown before the connection object is assigned, disconnect in the catch could hit a null. I still need to check where the connection is created relative to the try. Tests should confirm the real status code (for example 404) reaches the listener, that disconnect runs on both error paths, and that an empty HTTPS body yields zero elapsed time rather than a stale value.